Setting or changing the star on a call log fails for good the first time the API call fails, even when the failure is only brief. The star update should try again after a failed request, so that a short network or server hiccup does not lose the user's action.

Right now `createCompletable` in SetCallLogStarUseCase builds the request body with the star string under "content". It calls `apiService.setCallLogStar(params.callLogId, map)` and chains `.c(...)` with a `FunctionAdapter(18, ...)` that wraps a fixed function. Nothing in that chain resubscribes, so one error from the API is final for the subscriber. I'm replacing the `.c(...)` step with `retryWhen`. I keep the same `FunctionAdapter` with index 18, but now it wraps a retry function that decides from the error stream whether to resubscribe. The sibling call-log and toggle use cases are moving to `retryWhen` too, so this keeps them consistent.

The null-params branch stays as it is and still fails on subscribe through `MissingParamsExceptionCallable(9)`. Edge cases: the retry has to stop at some point so a request that keeps failing still reaches the subscriber. Errors that retrying cannot fix should probably not be retried. A test should check that a single transient failure followed by success completes, and that failure on every attempt ends in an error.